Analytics events describe their name and properties in inconsistent ways: some use name()/properties(), others message, attributes, action or getAction(). The MAC sent is the identifier's raw macAddress object, not its string. Every event should expose one uniform name-and-params contract and report the plain MAC value.

KnownScenePlayed overrides name() and properties() as functions, while other payloads override message, attributes or properties, and the TrackedEvent subclasses use getAction(), eventName() or an action property. The shared payload interface is settling on an eventName property and a params property, so this class switches to eventName and params getters. I keep them as get() getters rather than stored vals because params merges scene labels from StateLabels.toItemMap(scene). The order of the merge stays the same, so a scene label named mac, source or product_slug still replaces the base value. The existing comment already warns about this.

The "mac" entry currently puts identifier.macAddress straight into the map. That is now a wrapper type, so I send macAddress.value instead. This matches product_slug, which already reports productSlug.value. The other scene, night-light, timer and cry-detection events need the same rename and the same .value change. Every caller that reads name() or properties() also needs checking. A test should assert the event name string, that "mac" holds the plain string, and that a scene key collision still takes the scene's value.